The Room DAO for the app_data_model table, and its sibling DAOs and database class, call their statement, transaction and query helpers through short, unclear method names. They also rely on a media-session class and helper classes in an "unnamed" package for cursor queries and column lookup. This makes the data layer hard to read and maintain, and hard to build against the standard androidx Room and SQLite APIs. The delete adapter also never binds its primary key. The DAOs should use the documented Room and SQLite APIs, so that every insert, lookup and delete clearly does what it says.

Right now AppDataDaoImpl binds its insert parameters with calls like c0, o, C and H on SupportSQLiteStatement. It wraps the insert in __db.b(), c(), w() and g(). It acquires its lookup query with RoomSQLiteQuery.m, runs it through MediaSessionCompat.y0 and finds columns with CursorColumns.getColumnIndex. The comments beside these calls already describe the intent: null fields bind SQL NULL, the finally block makes g() run even when the insert throws, and columns are found by name. So the meaning is clear, but the names are not. It is unclear why a media-session helper would run a database query at all. The "unnamed" cursor helpers are the same kind of dependency. I want each call to say what it does.

I'll map each call to the Room or SQLite method its comment and position describe. In the binders, c0 becomes bindNull, o becomes bindString, C becomes bindLong and H becomes bindBlob. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the finally block keeps endTransaction. The lookup acquires its query with RoomSQLiteQuery.acquire, runs it with DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. I could wrap the existing odd helpers behind clearer local names instead. That would still leave the code depending on a media-session class and an unnamed package, so calling the library directly is the cleaner fix.

The deletion adapter has a bigger gap than naming. It defines createQuery, "DELETE FROM `app_data_model` WHERE `packageName` = ?", but never overrides bind, so nothing fills the placeholder. I'll add a bind that calls bindNull when packageName is null and bindString otherwise, in the same way as the insert adapter. In practice a null key can't exist, because packageName is a NOT NULL primary key. The check only keeps bindString from being handed null.

Several edge cases matter. size is a boxed value, so a null size must still reach bindNull and not be unboxed to 0. That stays true, because the null check happens before bindLong. A null packageName passed to findByPackageName binds NULL, and "= NULL" matches no row, so the result stays null. getColumnIndexOrThrow fails loudly if a column is missing. Whether CursorColumns.getColumnIndex behaved the same way needs a look. With select * on a fixed schema, every column should be present, so I expect no change in behavior. Only the first row is read, and an empty cursor still yields null.

The same work is needed elsewhere. ShaAppDao2 has two anonymous `e` adapters, for delete and update, which become EntityDeletionOrUpdateAdapter with real bind methods. DataSetDaoImpl needs its transaction calls, its executeUpdateDelete, its query and its column lookups converted. AppDatabase_Impl renames f to createOpenHelper and a to createAllTables, and picks up the migration, DBUtil and TableInfo imports in place of MigrationSpec, SchemaMigration and TableSchema. There are probably more files with the same pattern, and once the unnamed helper classes have no callers they should be checked for removal.

A test should run against an in-memory database. It should insert an AppDataModel and read it back through findByPackageName with every field intact. A null size must come back as null and not 0, and a null imageByte must survive as well. Inserting a second row with the same packageName should replace the first. A lookup of an unknown or null package should return null. An insert that throws should leave no open transaction, so a later insert still works. Once a delete method uses the deletion adapter, the test should also confirm that deleting by packageName actually removes the row.